The meter state classes (MeterRenameState, MeterDetailsState, MeterHistoryState, MeterRecognitionState, MeterDetailsValue and the rest) still use the old helper holders FieldAppenders, ToStringBuilders and DataClassHelpers for their toString and hashCode plumbing and for the blank-value check. Those helpers have been consolidated elsewhere. Every state class should use the consolidated helpers, so the module keeps compiling and behaviour stays identical.

MeterRenameState currently imports three helper holders. It uses DataClassHelpers.isBlank in the submit check, ToStringBuilders.startWithIdAndText to open toString, and FieldAppenders.appendPair to write initialValue and value. The sibling state classes use the same holders, and the shared helpers now live in v_2 (string building) and g0_2 (hashing, blank checks, finishWithFlag). So the job is a mechanical redirection. It is not a rewrite. I keep every call's argument order and string literals exactly as they are, so toString output and hash values stay unchanged. I could inline the StringBuilder appends directly, since the code already calls sb.append for several fields. But I would rather keep the structure identical, because that keeps this change reviewable and consistent across all the state files.

The submit logic is the main edge case. isBlank must still reject whitespace-only values before any trimming. The trimmed comparison with initialValue must also still keep submit disabled for " Kitchen " against "Kitchen". Every other file that imports the old holders needs the same swap, and some of those files probably have their own imports to tidy. Tests should pin down the toString output of each state, hashCode equality for equal instances, and the rename submit cases: blank input, trimmed-equal input, and a genuinely changed value.